The login dialog has two problems. Submitting from the keyboard does nothing when the editor action comes with no key event, which is what soft keyboards usually send. And setting a country code that isn't in the loaded country list crashes the dialog. Login submission should work from both soft and hardware keyboards, and an unknown country code should be tolerated instead of crashing.

The editor action listener only treats an action as a login attempt when `event` is non-null and is ACTION_DOWN. Soft keyboards typically call onEditorAction with a null event for IME actions such as `ime_action_login`, so tapping the action button on the on-screen keyboard probably never triggers login. I'll accept a null event, and keep the ACTION_DOWN requirement only when an event is present. That way a hardware Enter key still fires once per press and not again on ACTION_UP. The actionId checks stay as they are.

In `setCountryIso`, the lookup calls `first` on the loaded countries list. As the comment says, that throws NoSuchElementException when no id matches. Switching to `firstOrNull` makes an unmatched code resolve to null, the same as an unloaded list, so `formattedCountryCode` simply stays null. I'll update the comment to match. Tests should cover a null-event IME action submitting login, a hardware key submitting only on down, and an unknown ISO code leaving `formattedCountryCode` null without throwing.